The shared snippet renderer no longer builds against the interfaces it depends on. Its click-action check, its performance-config lookup and its payload rebind override no longer match those APIs. It needs to compile again and behave as before: the scale press animation on clickable items, and the default tracker config when no provider supplies one.

CommonViewRenderer does three things that probably no longer line up with its collaborators. When a view is present, it reads the click action through a getClickAction() call to decide whether to load the scale state-list animator. It reads performanceConfig as a property on AtomicLibUtils.providers. It overrides rebindView with payloads typed as List<Any?>. The binder base now passes payloads as List<Any> (bindWithPayloads already uses that), and Kotlin treats a nullable element type as a different signature. So the override most likely matches nothing. The click holder probably exposes clickAction as a property now, and the providers interface probably exposes getPerformanceConfig() as a function. I still need to confirm both against their declarations.

I will fit the renderer to those APIs rather than widen the parent to List<Any?>. Other renderers and the adapters probably rely on the non-null form, so this file should follow them. The logic itself stays the same. The animator applies only when clickAction is non-null and shouldRemoveStateListAnimator is not true. The config falls back to a fresh PerformanceAnalysisTrackerConfig when providers is null or returns null. A test should pin down exactly those two conditions, and that rebindView still delegates to super.